Every time the user asks for the overlay or usage-access permission from the settings screen, a new app-ops listener is registered, and nothing ever unregisters it. If the user taps the request more than once, or leaves the screen, the old listeners stay alive. They keep firing on op changes and hold onto the fragment after it is gone. Each permission request should have at most one active watcher. All watchers should stop when the settings screen is destroyed, so repeated requests and navigation away do not pile up callbacks or leak the fragment.

Right now both permission request paths clear their granted flag (overlayGranted or usageGranted) and fetch the AppOpsManager. Then they call startWatchingMode with an anonymous OnOpChangedListener, for OPSTR_SYSTEM_ALERT_WINDOW or OPSTR_GET_USAGE_STATS. The listener is never stored, so it can never be passed to stopWatchingMode. onDestroy only calls super. Each request therefore adds another live listener. That listener is an inner class, so it holds the fragment and gets callbacks well after the screen is gone.

I'll keep two fields, overlayWatcher and usageWatcher, one per op. Each holds the listener of the latest request. Before registering a new listener, I stop the previous one if there is one, then assign the new listener to the field inline in the startWatchingMode call. In onDestroy I fetch the AppOpsManager again and stop whichever watchers are non-null. One could stop the watcher from inside onOpChanged once the grant is seen. But the user may never grant, so that would not cover leaving the screen. Keeping the reference is what makes cleanup possible on every path.

Some edge cases. onDestroy reaches getActivity() after super.onDestroy(). The fragment should probably still be attached then, but that needs a look. I don't null out the fields after stopping. That seems harmless, since stopping an already-stopped listener on destroy should be a no-op, but it is worth confirming. A test should pin down three things. Requesting the same permission twice leaves exactly one registered watcher. Destroying the fragment unregisters both. A grant made while the system settings screen is open still updates the flag through the current watcher.